Our Robolectric test base has no way to run a screen with the network down. Several bugs only show up when requests fail: a member without a stored address, or a registration screen opened before the categories have loaded. Today those paths cannot be tested. We want tests to be able to put the app offline partway through, have the failures come back promptly and in order, and have the test fail if a subscriber throws (which would crash the real app). The app must be back online for the next test, so that no test leaks state into another.

The base class starts one StubServer before the class runs, resets it before each test, and after each test clears the SharedPreferenceUtil singleton by reflection and re-enables clicks. The host comes from the "app.host" system property, and ApiService caches its instance in a static sInstance field. So pointing the app somewhere else means two things: changing the property, and dropping that cached instance so the next getInstance builds a client for the new host. A port where nothing listens, 1 on loopback, gives a connection refused almost at once. That is closer to a real outage than stubbing each endpoint to fail, and the server has no such mode yet.

Timing is the tricky part. Requests run on Schedulers.io(), so failures would land on some background thread whenever they happen to arrive. Swapping the io scheduler for trampoline through RxJavaPlugins makes the request fail right away on the calling thread, and the existing idle() then delivers the result on the main looper. An error thrown inside a subscriber goes to RxJavaPlugins' error handler. By default that would kill or just log the run, so I collect those errors in a CopyOnWriteArrayList and rethrow the first one as an AssertionError once the test finishes. The list is cleared in the @Before so errors from one test never reach the next.

In the @After I check whether "app.host" still contains the stub server's port, and only if it doesn't I set it back and reset sInstance again. After that I call RxJavaPlugins.reset() so every hook is gone. That also clears the scheduler handlers some tests set up themselves, like the TestScheduler clock in the mobile-edit test. The error check has to come after the cleanup, so that a failing test still leaves the next one online. A test should pin down that an offline screen opens, idles and stays usable without errors reaching a subscriber.